The spannable helpers in the moment components package have drifted apart. Screens use several look-alike clickable span classes and several movement method classes: ColorClickableSpan and SpanLinkMovementMethod here, CircleMovementMethod, CirclementMethod and AgreementMovementMethod elsewhere. They all do the same job, which is to colour a tappable range of text and route taps to it, but they behave slightly differently across the wallet transfer detail, invite code and SMS verification screens. I want every screen to use one shared clickable span and one shared movement method. Tap handling and highlight colours should then stay the same everywhere, and there should be only one place to fix bugs.

In this transfer detail fragment, the action text can take several forms: "view wallet", the refund prompt, or the remind prompt. Each is built as a SpannableStringBuilder. In most forms a ForegroundColorSpan greys the leading part, and an anonymous ColorClickableSpan, tinted with key_walletAccent, carries the onClick. That onClick calls WalletNavigator.openWallet, showRefundDialog or showRemindDialog(false). Later, when actionTextValue or refundTextValue is non-null, the code sets the text and installs a SpanLinkMovementMethod built from the key_global_divider colour. Without that movement method the span never gets taps.

The problem is duplication, not a bug in this file. The sibling screens already lean on SpannableClickable and SpanTouchMovement, but they also import CircleMovementMethod, CirclementMethod (a name that looks like a misspelling) and AgreementMovementMethod. Each pair is a separate implementation of the same idea. I am converging on SpannableClickable for the span and SpanTouchMovement for the movement method, since those are the names the newer code already uses.

Here the swap is mechanical. The four anonymous subclasses keep their constructor argument and their onClick bodies, and the two movement method assignments keep the same divider colour. I want to check that SpannableClickable takes a single colour int and exposes an abstract onClick(View), just as ColorClickableSpan did. I also want to check that SpanTouchMovement has a constructor taking a highlight colour. The SMS push verification view calls it with no arguments, so it probably has an overload or a default. If any behaviour differs, such as underline, press highlight or how a touch is cancelled on a drag, the screens will change subtly. That is the part to verify rather than assume.

The null handling stays exactly as it is. A null actionTextValue or refundTextValue still leaves the previous text and movement method in place, and I only update the comment so it names the new span class. I am not changing which branches produce the text or how the span ranges are computed, so ranges such as 0 to ret.length or 0 to first.length are untouched.

The other call sites move in the same pass: the older transfer detail activity, both invite code screens, and both SMS verification views. That includes the helper that takes the clickable as a typed parameter. InviteCodeActivity keeps its ResettingSpanTouchMovement import and only switches the span class. Once nothing references the old classes, they can be deleted, which I should confirm with a project-wide search.

For testing, a Robolectric or instrumentation test on the transfer detail screen should check a few things. In the received/viewable state, the action text contains exactly one SpannableClickable over the expected range, tinted with the wallet accent colour. Its movementMethod is a SpanTouchMovement. A simulated tap on the range triggers the wallet navigation or the refund dialog. A state change that produces a null value should leave the earlier text in place.